The view-binding class for PreviewSelectionView looks up its RecyclerView through an unclear helper, c.b from a.b.c, and does not fully satisfy the Unbinder interface it declares. It should resolve the view through ButterKnife's standard required-view lookup and compile as a complete Unbinder, consistent with the other binding classes.

Right now the PreviewSelectionView_ViewBinding constructor fills target.recyclerView by calling c.b with the source view, ViewIdRes.hRecyclerView, the quoted field description and RecyclerView.class. The helper's name says nothing about what it does, and the class implements Unbinder but declares no unbind method. That probably keeps it from compiling. The sibling binding classes have the same two problems, whether they use c.b or ViewFinder, so I want to settle on one lookup for all of them.

ButterKnife's Utils.findRequiredViewAsType takes the same arguments in the same order, so I swap the call, import butterknife.internal.Utils and drop the a.b.c import. I also add an empty unbind(), since there is nothing to release here and the others get the same body. The id, description and type stay as they are. A test should check that a layout with hRecyclerView binds to a RecyclerView, and that a missing id fails with a message naming field 'recyclerView'.